The submit button's state calls are hard to read. Across the login code screen and the feedback, report, share and account-cancel screens, callers move SubmitButton between its busy, failed, succeeded and idle states through one-letter methods, z, x, B and t. A reader has to look up SubmitButton each time to learn what a line does. The button already has descriptive methods for the same states. I want every caller to use those names and the one-letter methods dropped, so each state change reads plainly. Button behaviour, including the delays passed on failure, must stay exactly as it is.

In LoginCodeActivity the continue button goes through a full cycle, and each step uses a short name. When the code entry completes, it calls z() and starts the login. onHttpStart calls z() again. A failed request or any result code other than 1 calls x(3000). A successful IM connect calls B(). An IM connect error, timeout or expired token calls x(500) and logs the user out. onConnectFinished and onResume call t(). SubmitButton defines z, x, B and t as one-line delegates to showProgress, showError, showSucceed and reset, and its own comment says they are the short names most callers use. Nothing is broken. The cost is readability: nobody can tell x(500) means "show the error state" without opening the class.

I could keep the aliases and add comments at each call site. The other activities already try this, with notes like "leaves its submitting state through x(500)". That only scatters the explanation around. Since every alias forwards to a public method with a clear name, the cleaner fix is to call those methods directly and delete the four aliases from SubmitButton. Then no one can reach for the short names again. I pass each argument through unchanged: 3000 stays on the HTTP failure paths and 500 on the IM failure paths. The double showProgress on the login path remains as it is; this work is about names, not flow.

Deleting the aliases breaks compilation for any caller that still uses them, so every use has to move in the same step. That means this activity plus UserFeedbackActivity, UserReportActivity, ShareLifeActivity and UserCancelAccountActivity, and probably more screens I still need to search for, in both Kotlin and Java. Some comments in those files still name z(), x(), B() or t() in prose. They won't break the build, but they need a look so they don't describe methods that no longer exist. ShareLifeActivity also has other unclear names nearby, such as the SwitchButton listener type and the footer helper, and those are worth tidying while I am there.

Since behaviour shouldn't move, the main check is that the project compiles with the aliases gone. After that, a test should pin the button's visible state along each login outcome. It should show progress after code entry. It should show error with the same delays on an HTTP failure, a refused code, and an IM error, timeout or expired token. It should show success on connect, and reset on resume and when the connect finishes.